Several Robolectric test classes (the prayer tracker, Hijri calendar and Ramadan table tests) each carry their own copy of the same two routines. One clears AndroidX's cached AndroidViewModelFactory before each test, so view models get that test's Application. The other opens a feature the way a user does: it taps the feature's tile on the home screen and follows the screen that tile starts. These copies drift and add noise to every test. The same steps should live in one shared place, and the tests should behave exactly as they do today.

In PrayerTrackerTest, the @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its sInstance field. AndroidX keeps the factory for the first Application it sees, and Robolectric makes a new Application per test. openFromHome does several steps in order. It builds MainActivity with setup, idles the main looper and clicks the given button. It idles for five seconds so the ad gate can pass, then takes the next started Intent. It asserts that the Intent is non-null and names the expected class, and builds that screen from the Intent. HijriCalendarTest and RamadanTableTest repeat nearly the same body. Their copies differ slightly: the Hijri and Ramadan copies never assert the component class name, while the prayer one does.

I'm moving both routines into a package-private final helper in the test package, called HomeGrid, with static freshViewModelFactory and open(button, screen) methods. The factory-reset comment from HijriCalendarTest goes there too. I'm choosing a static utility over a shared base class because the tests already differ in runner setup and fields, and a base class would couple them. Composition keeps each test's own settle or idle step where it is. PrayerTrackerTest still calls settle() after opening. HijriCalendarTest still idles after opening.

One consequence to check is that the shared open asserts the started class name everywhere. The Hijri and Ramadan tests now also pin that their tiles start HigriCalendar and RamdanTableActivity. That is stricter, but it should hold. Afterwards I need to drop the imports these classes no longer use: Intent, ViewModelProvider, MainActivity, Field, assertNotNull, and Robolectric and Duration where nothing else uses them. Remaining uses, such as Duration in settle, need a look before I prune. The existing tests are the check here: they should pass unchanged, still failing with "the home entry started no screen" if a tile starts nothing.